The Bluetooth wrapper class in the app still uses bare numbers (101, 102, -1, 123, 126, 127, 5, 110, 111, 112) for handler message codes, and the literal strings "server" and "client" for its connection mode. These values are repeated across the activity-result handling and the message switch, and nothing ties them to the codes the Bluetooth manager actually posts. A single typo or renumbering breaks things with no compiler help. The class should use the project's shared Bluetooth definitions for these values, and its confusing local names should be cleaned up. Behaviour should stay the same.

Today `BluetoothLibrary` decides almost everything from literals. `connectUseType` is set to "server" in `createBluetoothConnect` and "client" in `scanDevices`. It is then compared against those same strings in `onActivityResult` and in the handler's `STATE_ON`-style branch. The handler switches on raw ints: 101 starts the server thread or the search, -1 is an error, 123 is a new client, 126 and 127 are the connect result, 102 is disconnect, 5 is incoming data, and 110, 111 and 112 are the discovery events. `onActivityResult` also posts a 101 by hand after visibility is granted. These numbers only work if they match what `BluetoothMger` and its threads send, and nothing in this file shows that match.

The project already has `com.weltaria.common.bluetooth.BluetoothConstant` alongside `BluetoothDelegate`, `BluetoothMger` and `BluetoothUtils`. The right fix is to import it and name every code: `START_TYPE_SERVER`/`START_TYPE_CLIENT` for the mode, and `STATE_ON`, `STATE_OFF`, `MSG_ERROR`, `MSG_GOT_A_CLINET`, `MSG_CONNECTED_TO_SERVER`, `MSG_CONNECTED_TO_SERVER_ERROR`, `MSG_GOT_DATA`, and the `ACTION_DISCOVERY_*`/`ACTION_FOUND` values for the handler. I could add private constants inside this class instead, but that would just make a second copy that can drift from whatever the sender uses. The shared class is the single source of truth.

The main thing I need to check is each mapping. Every constant I switch on must have the same int value as the literal it replaces, or at least the value the manager really posts. If it doesn't, a case goes silent. The constants must also be compile-time `static final int`s, or the `case` labels won't compile. I keep the same equality checks on the strings, so a `connectUseType` that was never set still behaves as before. The `equals` calls in `onActivityResult` are still made on the field, so a null field would throw there just as it does today. The handler side puts the constant first, so it tolerates null.

One change isn't purely cosmetic. The two calls `bluetoothMger.getConnectionDevices(0)` become `getConnectionDevices(REQUEST_CODE)`, in `getConnectionDevices()` and in the discovery-started branch. I need to look at what that parameter means in `BluetoothMger` and confirm `REQUEST_CODE` is what it expects. If the argument affects filtering and `REQUEST_CODE` isn't 0, the paired-device list could change. That needs checking before I rely on it.

The rest is cleanup while I'm here. `getBluetoothName` collapses to a single return of the default adapter's name. The local `mBluetoothSocket` in the client and server branches becomes `socket`, `temp` becomes `data`, and the one-use `msgd` string is passed inline to `onScanning`. The static `getDeviceListToJsonString` has a parameter named `mDeviceList`, which shadows the instance field. Renaming it to `deviceList` removes that confusion without changing the output format `{id:%d,name:%s}`. The delegate callback arguments (0, 1, 2, 3) stay as they are, because they are part of the delegate's contract and outside this refactor.

To test this, I would drive `onActivityResult` with `REQUEST_CODE` and `REQUEST_CODE_VISIBLE` in both server and client modes. I'd check that `onCreateServerComplate` and `onOpenBluetoothComplate` still get the same codes, and that visibility success still leads to `startServerThread`. For the handler, I'd send each message the manager can post and assert that the matching delegate callback fires: new client name, connect result, data received, scanning start, found and end, and disconnect. I'd also check that `getConnectionDevices` returns the same devices it did before the argument changed.